The home screen opens with the insurance tab selected, but that tab shows no insurance overview. Selecting it returns nothing, so users land on an empty first tab. Home should open showing the insurance overview, and switching to other tabs should keep working.

BottomBarBaseActivity's showTab maps nav_pension to EvtevioFragment and nav_profile to ProfileFragment, but nav_insurance falls into the else branch and returns false. The bottom bar reports nav_insurance as selected, yet nothing is placed in content_frame. The plan is to give nav_insurance its own branch creating MainInsuranceFragment.newInstance(false), so the first tab is handled like the others. The fragment also needs work alongside this. DataStateCollector now takes DataState<UtbytteResponse> and calls bindUtbytte. The add-insurance sheet becomes AddInsuranceBottomSheet, shown in the overview's child fragment manager, and it reaches the overview's InsuranceViewModel through requireParentFragment().

In HomeJobsTest the existing check only asserts that the selected item id is nav_insurance, which passes even when the tab is empty. After the selected-item check I'll idle the main looper and assert that tab(home) is a MainInsuranceFragment. Then I'll keep the existing switch to profile so tab changes are still covered. A separate InsuranceJobsTest covers the overview's own behaviour.